The meter data library the app builds against has moved to a new package layout and API, and the supply/return configuration screen no longer compiles against it. It still refers to the old supply/return enum, the old way of turning a read parameter into a string, and the old app-singleton accessor. The screen should work on the current library with exactly the same behaviour: read the flow sensor installation, preselect supply or return, disable the button when installation setup mode is 0, and show the reminder only after the user changes the selection.

The screen reads two parameters through a MeterValueReader. It converts FlowSensorInstallation to a string with asString and passes it to SupplyReturnType.byString to choose the radio. It parses InstallationSetupMode with Integer.valueOf on the same kind of string. If that value equals 0, it disables supplyReturnButton and shows the installation_setup_mode_error view. selectSupplyReturn keeps the reminder hidden on the first call, while supplyReturnType is still null, and shows it on any later change. The two click handlers call it only when the chosen direction differs from the current one. onCreate logs through App.getInstance3(). All of these names belong to the old API. The neighbouring activities, such as FirmwareCheck, ReadoutActivity and AccountingLogActivity, are moving to the same new names in this pass, so this screen has to follow.

I am keeping this a mechanical rename. The enum becomes FlowDirection from app.meter.log. Value text comes from getFormatted() in place of asString(). The logger is reached through App.getInstance(). I could wrap the new types behind a local adapter so the screen keeps its old vocabulary, but every other migrated activity uses the library types directly, and an extra layer would only hide the mapping. I am leaving the field name supplyReturnType and the method names as they are, to keep the change small and the history readable.

The risky part is the string form. byString and Integer.valueOf both depend on getFormatted() producing the same text asString did. If the formatted value carries a unit, padding or a decimal, Integer.valueOf throws and the installation value may stop matching. I need to check what getFormatted returns for these two parameters. I also need to confirm that FlowDirection.byString still returns some value other than SUPPLY or RETURN for unknown input, because the comment promises that such a type leaves both radios off. The identity comparisons against FlowDirection.RETURN and SUPPLY only work if it is still an enum.

A test should pin down four things. A reading of the supply and return installation values selects the matching radio without showing the reminder. A later click on the other option shows the reminder, and clicking the option that is already selected does not. An installation setup mode of 0 disables the button and shows the error view. An unrecognised installation value leaves both radios unselected.